In InviteFriendHandler's share-failure callback, the message shown to the user sits in a local variable called `str`, which says nothing about its role. It should get a descriptive name so the failure path is easier to read and maintain. Behaviour must not change.

In `onShareFail`, the handler sets `str` to the incoming `msg`, or to "分享失败" when `msg` is empty. When `platform` is -1 and the share type is 2 or 4, it returns without a toast or report. On every other failure it calls `ToastUtil.showError(str)` and reports with `ShareReportUtil.reportShareResult(shareInfo, "", 8, false)`. The name `str` hides that this text exists only to be shown in the error toast. I'm calling it `toastText` because that is its only use. A name tied to `msg` would blur the difference from the raw parameter, since this value may be the fallback text instead.

This is a pure rename, matching the same kind of tidy-up in other classes (`obj` to `other`, `z` to `notEmpty`). Both `showError` calls must take the renamed variable. The empty-message fallback, the early return for types 2 and 4, and the report arguments all stay exactly as they are. A test should pin that an empty `msg` still shows "分享失败" and a non-empty one shows `msg` unchanged.